When a department has no subjects in the database, the home screen hangs on its loading dialog indefinitely. The subject list never appears, and neither does the message telling the user that nothing is there. The dialog should close once loading finishes even if the department is empty, and the "no subjects" text should then be shown. That way users see a clear empty state instead of a spinner that never goes away.

PhyFragment hides both lvcsit and tvcsit at startup and leaves the progress dialog as the only visible thing. It then attaches a child listener to mref1. As I understand it, the dialog closes and the views become visible only inside the child callbacks. The first onChildAdded is what ends the loading state. A department with no subjects never fires onChildAdded, so the dialog stays up and tvcsit stays invisible.

One option is to move everything onto a single ValueEventListener. I'd rather keep the child listener, since the list updates incrementally through it, and add a one-shot addListenerForSingleValueEvent on the same reference. Firebase delivers value events after the child events for the same data. So by the time onDataChange runs, subjects already holds whatever children exist. In onDataChange I dismiss the dialog. If subjects is empty, I set lv to GONE and tv to VISIBLE. The value listener also needs its own onCancelled, and the child listener's onCancelled should dismiss the dialog and toast databaseError.getMessage(). Calling dismiss twice in the non-empty case should be harmless, but I want to confirm that. I'll also reword the hiding comment so it no longer says "first child".

For the test, HomeNavTest points the firebase.database.file property at a temp JSON file whose DeptSubjects is empty. It builds HomeNav, idles the main looper, and asserts that the latest dialog is not showing and that tvcsit is VISIBLE. The original property value is restored in a finally block so other tests still see the sample data.